The Program model's field names do not match their meaning. The workout id is kept in `name`, the XML level in `days`, and the "Pro version only" flag in `completed`. Callers read one thing and mean another, which makes the code easy to misuse. The fields should be named for what they hold, and the adapter should read them that way.

Today `bindSetCount` passes `workout.getName()` to `SessionRepository.countMatching`, but that value is really the program id. The row binding hides the program name when `workout.getCompleted()` is true, yet its own comment says this marks a workout available only in the Pro version. Once Program exposes `getId`, `isPro` and `getLevel` instead of `getName`, `getCompleted` and `getDays`, I switch the adapter to `getId()` for the session count and `isPro()` for the visibility branch. I keep the existing `WorkoutListActivity` cast and the both-branches visibility handling as they are.

Other callers have to move in step: the catalog lookups, the pager adapter, the list fragment, the video downloader and the Google Fit session naming. The XML parsing that fills Program probably needs updating too. The count only works if stored sessions carry the same id string, and `saveNewSession` now receives `getId()`. A test should check that `countMatching` counts by id, and that a pro program shows `availableTextView` and hides the name view.